The recorder service has no single, testable place that turns an Android location fix into a recorded sample. Because of this, provider names, mock flags, optional fields and speed accuracy can come out inconsistent or unchecked, and the conversion cannot be exercised apart from the running service. Each fix should become a sample with the same rules every time. Absent optional measurements stay empty rather than zero. A provider name the validator would reject is stored as "unknown" instead of breaking the session. The time the app received the fix is kept next to the fix's own timestamps.

The service file imports the core recorder types it works with, such as SessionWriter, SessionMeta and RecorderEvent, but not Sample, SampleValidator or TimingDiagnostics. The conversion from Location to the core sample type therefore needs a clear, shared home. I want it as an internal extension function, Location.toSample, at file level outside the RecorderService class. That way unit tests can call it without starting the foreground service or a LocationManager.

Each optional field follows the matching has* check: accuracy, speed, bearing and altitude become null when the fix does not report them. Speed accuracy works the same way; if hasSpeedAccuracy() is true the value goes through TimingDiagnostics.speedAccuracyMps, otherwise it is null. For the provider I lowercase with Locale.ROOT, so the result does not depend on the device locale. I then accept it only if SampleValidator.isValidProvider agrees, and otherwise use "unknown". A null provider takes the same fallback. The idea is to relabel a bad provider rather than drop the fix; it depends on "unknown" passing the validator, which I still need to confirm. Mock detection uses isMock from SDK 31 onward and the deprecated isFromMockProvider below that. The caller passes receivedElapsedRealtimeNanos so the delay between fix and delivery can be measured.

Tests should pin down: a null provider, a mixed-case valid provider, and an invalid provider name; every has* flag set to false; and speed accuracy present and absent. Separately, the notification code gains a gpsNotificationState helper with its own boundaries. An age above 5_000_000_000 ns is STALE. An accuracy of exactly 20 m is READY. NaN, infinite, negative or null accuracy gives POOR. Those cases need their own tests.